The catch-up player test for a past programme checks resume, seek, next/previous, tracks and size, but it never exercises pause. Its forward-seek check also runs while playback may still be moving, so the position can drift between reading it and asserting it. The test should cover pausing and should check the ten-second jump against a position that stays still.

Today the test waits for the range request at the resumed byte offset, takes the player's engine, and reads currentPosition. It then clicks btn_movie_forward and asserts the position is exactly at + 10_000. If the engine is playing at that moment, time can pass between the read and the assert, and the assert fails. Nothing in the test touches btn_movie_play_pause either, so pausing goes untested on this screen even though the other controls are covered.

I will first wait until engine.isPlaying, so the pause click toggles a player that is really running and does not start one that is idle. Then I click btn_movie_play_pause, read the position, and seek forward. Once paused, the exact +10_000 equality holds. I will rename the test and its comment to mention pause. The existing check that the new place is saved when the player leaves stays as it is. Asserting !engine.isPlaying after the click would pin the pause down more explicitly, but with a paused engine the equality check already depends on it.